The helper object that turns language dictionaries into display text is called TextUtils2. That name says nothing about what it does, and the "2" suggests a duplicate. Give it a descriptive name and point every caller at it, so readers can tell where localized display strings come from.

In SelectProgrammeDialogFragment, the programme chooser builds each item as the programme id, a dash, and the programme description. The description runs through TextUtils2.localize, which gives the user's-language text, falls back to the other language, and returns "" when neither exists. The object's numbered, generic name hides this purpose. I'm renaming the object in the utils package to DisplayText and leaving its body alone, so localize keeps its current behaviour.

This is a pure rename. In this dialog only the import and the one call inside setItems change. The id formatting, the click handling that branches on programme.stages, and the listener stay as they are. Many other callers import the old name: protocols, changelog formatting, meeting comparators, map click listeners, the cart, and registration views. Every one has to move at the same time, or the build breaks, so I still need to search the project for any TextUtils2 reference left over. I'm not adding tests, because compiling is the real check.